Sharing a sticker from the favourite-stickers detail screen still goes through the older image-sharing task. Other sharing paths in the app are being moved to the GIF-capable share task, so animated favourites shared from this screen may not behave the same as they do elsewhere. Every share entry point on this screen should use the same GIF-aware sharing path as the rest of the app: the drag-to-share action and both share-button paths. Users should get consistent results whichever screen they share from.

In E2_DisplayStickerActivityForFavourateStickers there are three places that start a share with HiArtShareImageTask. One is the drag handler, which fires only while isSharedInitiated is set and clears it first, passing the view and a final true. The other two are the button paths, taken when the package is free or was bought in the past. They differ in the third argument, true in one and false in the other, and both pass a null view and false. Each of them passes currentFavourateSticker.image_url. The same move to HiArtShareGIFImageTask is happening in the other sticker screens, so this activity is left as the odd one out.

I'll do a straight swap of the class name in the import and at the three call sites and leave every argument alone. The constructor in the other files takes the same five arguments (context, url, a boolean, a view or null, a boolean), so the signatures should line up. Those other screens branch on whether the URL ends in ".gif", but both branches now call the same class, so adding that check here would buy nothing. The isSharedInitiated guard and the purchase checks stay exactly as they are.

I still need to check whether anything else in the project references HiArtShareImageTask before deciding its future, since some files are not done yet. To test, share a static favourite and an animated one through the drag, the first button path and the second, confirming each one still shares once. Also confirm that the drag case does not fire twice.